Every activity in the news reader passes data to the next screen through intent extras keyed by hand-typed strings such as "net.obdevan.FILENAME" or "net.obdevan.ID_ISINFO". The same literals are repeated in each sender and each receiver, and their naming is not consistent: some keys carry an "ID_" prefix and some do not. A single typo quietly yields null or 0 at the other end, and nothing warns anyone. I want each key defined in one place and used by name in every activity, so that a misspelling fails to compile and the send and receive sides cannot drift apart.

In SectionActivity, onCreate reads six extras from the incoming intent. These are the file name, load section, print header, title, isInfo flag and internal news group. When a list item is clicked, the activity builds one of three intents. It opens SubSectionActivity when the section is a subsection. It opens ContentActivity when the content should show directly. Otherwise it opens SecondActivity. Every key is a bare string literal. The ContentActivity intent alone carries fifteen of them. The receiving activities hard-code matching literals of their own. Correctness therefore depends on the same text being typed identically in many places. The prefix rule is irregular, with "FILENAME" next to "ID_ISINFO", which makes a slip easy to make and hard to see.

The fix is to have every file refer to the keys through named fields on one shared holder. NewsGlobal already appears as the natural home. The other activities in this same effort, ThirdAdmobActivity, SubSectionActivity and SavedContentActivity, use NewsGlobal.ID_* names. I follow that pattern, so the whole project ends up speaking one vocabulary. I could put private constants in each activity instead. That would only spread the duplication around, because the sender and receiver of a given extra live in different classes and must agree. An enum or a typed helper that builds the intents would be cleaner still, but it is a larger change. Simple string fields keep the call sites almost the same.

The main thing to watch is that the constant values stay byte-for-byte the same as the current literals. Each field's value must be the exact string now in use, including the odd mix of prefixed and unprefixed keys. If any value changes, screens would stop getting their data until every sender and receiver moves together. Intents persisted by the system, such as recreated activities, would also carry the old keys. I keep the values identical and change only how the code refers to them. The constant names are uniform and always start with ID_, even where the underlying string has no ID_ part. That naming is fine because only the value matters at runtime.

The default values stay as they are: 0 for getIntExtra, and null for a missing string. The extras this activity sends also stay the same. For example, it still sends ISFROMSUBSECTION as 0 to SecondActivity, while SubSectionActivity sends 1. It still sends HASHID 0, CURRENTINDEX 0 and TOTALINDEX 1 to ContentActivity. LOADSECTION still comes from newsName.getLoadSection() rather than the value this activity received. The DebugLog messages stay as they are.

Every activity that sends or reads these keys has to move in the same effort. That includes SecondActivity and ContentActivity, which receive from here, and any other screens outside this file. NewsGlobal needs a field for every key used here. Those are FILENAME, SECTIONNAME, LOADSECTION, PRINTHEADER, NEWSNAMESTR, ISINFO, INTERNALNEWSGROUP, CONTENTURL, CONTENTTITLE, CONTENTDATE, CONTENT, FILTERNAME, GETNEWSFROMFEED, REPLACESTYLE, OPENBROWSER, HASHID, CURRENTINDEX, TOTALINDEX and ISFROMSUBSECTION. I still need to check whether some of these already exist there. A final search for any leftover "net.obdevan." literals in the project would confirm whether anything was missed.

A useful test pins each NewsGlobal.ID_* value to its exact current string, so that a later rename cannot break the link between screens. A round-trip check helps too. It builds the intent SectionActivity sends to SubSectionActivity, SecondActivity or ContentActivity. It then confirms the receiving side reads back the same file name, isInfo, internal news group and flags.